The hand-written preview singleton for the add-recipe-to-meal screen no longer matches the composable it calls. Its object name is a backtick-quoted identifier containing a dollar sign. Its preview lambdas pass argument names that `AddRecipeToMeal` and `RecipeDetailData` do not accept: `recipeDetailData`, `macroGoals` and `isForceClosed`. The previews should compile against the current signatures and use a plain object name.

The object `ComposableSingletons$AddRecipeToMealKt` holds the preview lambdas. `lambda_4` and `lambda_6` call `AddRecipeToMeal` with `recipeDetailData =`, build `RecipeDetailData` with `macroGoals =`, and `lambda_6` also passes `isForceClosed = true`. The composable reads `data.recipe`, `data.macroGoalValues` and an `isShared` flag, so these named arguments are stale. I rename them to `data`, `macroGoalValues` and `isShared`. Keeping named arguments is better than switching to positional ones, because named arguments survive later reordering.

I rename the object to `ComposableSingletonsAddRecipeToMealKt`. That drops the dollar sign and the backticks, and it matches the style used for the template-finder and recipe-nutrition-summary singletons. Any code that refers to this object by its old name needs updating, which probably means a check across the preview entry points. A compile of the previews is the main test. It could also help to render the `lambda_6` preview and confirm the shared state hides the copy and edit buttons, since those only appear when `isShared` is false.